Several list adapters and tab helpers use throwaway local names such as `m`, `b`, `temp`, `view2`, `view3` and `imageview1`. These make the bind and click handlers harder to read and review. The locals should get descriptive names across these fragments. Behaviour must stay exactly the same: the same views bound, the same extras passed, and the same activities launched.

In the community-voice list of HomeMarrowFragment, both the onBind block and the onClick(R.id.item) handler pull the row with getModel<AppCodeBean.Item>() into a local called `m`. The bind block sets the title from itemName and the text from itemParam1, and loads itemParam2 into the image. The click handler puts itemCode under the "itemCode" key and starts CommunityVoiceActivity. Nothing here is broken. The single-letter name just makes each line harder to read. I'm renaming it to `item` in both blocks. Each block has its own scope, so the same name doesn't collide.

The same cleanup applies to the sibling fragments. `b` becomes `bundle`, `temp` becomes `clickModel` to match the neighbouring handlers, `view2` and `view3` become `ivTitle` and `indicator`, and `imageview1` becomes `imageview`. I'm not extracting shared helpers or changing the logic, so the rename stays purely mechanical and easy to verify. No new behaviour needs a test. A compile check, plus a quick tap through one row and one tab, is enough to confirm the extras, keys and target activities are unchanged.